Several device screens misbehave. Editing and saving a device whose alarm type is stored as a plain name rather than a dictionary id makes the device list lose that name in the row's state column, where it should still read "警报". On a host's detail page, the sub-device row showing "0" should still open the sub-device list so a first sub-device can be added. A sub-device's device type should be changeable. The device-count screen should include units that own devices themselves, such as 南湖社区, and should filter by the 消防设施设备 level. The device tests need to check all of this.

Today `deviceDetailEditedAndSaved` edits the device with unit id 2, whose user code is DQ0001. It changes the position to 配电房北侧, saves, and checks that the listener and a reopened detail both see the new position. That device probably has an alarm type that maps to a dictionary entry, so the test cannot catch a save that rewrites a non-dictionary alarm type. I switch the test to unit id 1, user code YG0001, and a new position, 一楼大厅东侧. After the save and reopen, I build a `ListDtlDeviceAty` with `SearchAbsAty.KEY_AGENCY_ID_TRANSFER` set to 3 and wait until the `R.id.state` texts equal "[警报, ]". The first row must keep its alarm-type name after saving, and the second row stays empty. How the save path handles a value that is not a dictionary id still needs a look. The likely fault is that the name is dropped or swapped for an id lookup that finds nothing.

`subDeviceAddedUnderDtu` builds a `ListAbsAty.ListTransfer` by hand and starts `ListSubDeviceAty` directly. That skips the real way in. A user opens the host's detail, and when the host has no sub-devices the row reads "0". That is the case most likely to be blocked, for example by a click handler that only opens the list when the count is positive. I open DQ0001 through `openFromList`, assert that the `subDeviceCount` row reads "0", and click its edit view. Every step after `ListSubDeviceAty` stays as it is, so the add flow is still covered, now starting from the detail page.

For the sub-device detail test, I add a check after the duplicate-certificate toast. Clicking the `unitTypeName` row's edit view must show a dialog. I wait until `ShadowDialog.getLatestDialog()` is non-null and showing. If that row is read-only for sub-devices, no dialog appears and the test fails. The check only proves the picker opens, not that a chosen type is saved, but that is the part that is probably broken.

`deviceCountsOpenSubAgenciesThenTheirDevices` currently expects three companies with counts [1, 4, 0]. The wanted screen also lists a unit that owns devices directly, not only through child companies. In the test data that is 南湖社区, so the expected names become [星河商场, 南湖社区, 东方化工厂, 南湖餐馆] and the counts [1, 1, 4, 0]. I also click the level at grid position 2 before the existing click at position 1. My expected counts there are [0, 1, 0, 0], meaning only 南湖社区 has a device of that level. The position-1 filter then expects [1, 0, 0, 0]. I leave the rest of the test alone, including opening row 0 into `AgencyDeviceCountAty`, because 星河商场 stays first.

These tests depend on fixture data: unit 1 must exist with alarm type 警报 stored as a name, and agency 3 must own exactly two devices. If the seed data or the mock server does not yet have these, it has to change with the app code. I should probably check that before trusting a pass.

Several other test files move in the same direction: read-only agency detail pickers, mesh detail refresh, check percentages, and popup widths. So the shared `await`/`row`/`started` helpers are probably being used more widely, and I rely on them here rather than adding new ones. The one new dependency is `JobsTestHelper.texts` on an adapter, which I need to confirm exists with that signature.